In the consent-form details screen, tapping a video in the grid should do exactly what tapping it does in the pad layout. Right now the two layouts use separate click handlers that can drift apart. The grid should also keep working once the activity exposes its details differently.

Right now the grid item content reads `activity.getDetails()` and gives each visible video cell a `SettingBooksPhotosDetailsVideoClick(activity, video)`. Another file already has `PadVideoClick`, which holds the same two values, the activity and the video, so each grid item gets its own callback. That class is private to its file, which is probably why a second handler exists here. I'll make `PadVideoClick` internal and use it for these cells, so both layouts share one click path. I prefer reusing the existing class over an inline lambda or keeping the parallel class, because it keeps the per-item callback in one place. I also need to switch to the `details` property, since the activity is probably changing to expose it that way.

The rest of the layout stays as it is. Null details or a missing video list still give no rows. Only videos whose `isVisible` is exactly "0" are shown, two per row, with the 20dp gap only between cells. After the switch I need to check whether `SettingBooksPhotosDetailsVideoClick` has any other callers before deleting it. A test should confirm that tapping a grid cell triggers the same action as the pad layout for that video, and that null details still render no rows.